The ViewBinding classes for our view holders, activities and fragments look up views through a project-local ui.click.ViewBindingUtils helper. They should use ButterKnife's own required-view lookup instead, so every binding class follows one consistent, library-backed convention.

Today ResellerSummaryTransactionTableCellViewHolder_ViewBinding imports ui.click.ViewBindingUtils and assigns target.cellText through ViewBindingUtils.findRequiredViewAsType, using R.id.text_table_cell, the description "field 'cellText'" and TextView.class. The helper is not used the same way everywhere. One sibling binding calls a requireViewAs variant, and GameLeaderboardFilterViewHolder_ViewBinding calls findViewAsType with R.IdResources ids. This class already implements ButterKnife's Unbinder, so I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I leave the constructor and unbind otherwise untouched, and I keep the shared-id comment.

The same text_table_cell id is bound by the detail table cell binding, so both need the same edit. I apply it across every other binding still importing ViewBindingUtils, including the headers, SplashScreenActivity and ResellerProgramFragment. I still need to check whether anything else references ViewBindingUtils. A test should confirm that binding a view containing a TextView with text_table_cell sets cellText, and that a missing id fails the binding.